The wizard screen file no longer compiles. Several calls pass named arguments that the called composables do not declare: the pull-to-refresh indicator, the two-button footer, the help widget and the video widget. Related screens, the fragment and the view model are being brought in line at the same time. The wizard should build again and behave as it does now: same callbacks, labels, URL and video inputs.

Right now `WizardScreen` passes `threshold` to the refresh indicator. It gives `TwoVerticalButtonsFooter` `secondaryClick`, `primaryClick`, `primaryLabel` and `secondaryLabel`. In `Widgets` it calls `HelpWidget` with `onRedirect`, and `VideoWidget` with `isInPlaceholderMode` and `epji`. None of these match the parameter names the callees now declare, which are `maxDistance`, `secondaryAction`, `primaryAction`, `primaryText`, `secondaryText`, `OnOpenUrl`, `isDarkMode` and `emberJavascriptInterface`. I'll fix the call sites rather than rename the callee parameters. The footer and indicator are probably shared, and the other files are already changing their call sites to match their callees, so changing the signatures would spread further.

Each value stays wired to the same slot. `onClose` goes to the secondary action with the cancel string, and `onContinue` goes to the primary action with `backLabel`. The help lambda still forwards `item.url`. `OnOpenUrl` has an odd capitalised form, but a named argument must match it exactly. The value given to `isDarkMode` is `isInPlaceholderMode`, and I'm not changing it. Whether that name suits the flag still needs a look. A test should confirm the module compiles. It should also confirm that the "footer" and "swipe_refresh_indicator" tags still resolve, that the footer buttons fire close and continue, and that tapping help passes the item URL.